The playlist adapter still calls the old top-level helpers in app.link. These are getLayoutInflater() on a ViewGroup, dpToPx(n), and formatDuration(ms, true). The shared helpers are being moved to extension style, and the other list adapters, such as the home, video list and video-like adapters, are being updated to match. The playlist adapter should use the same style so the project keeps compiling once the old helpers are gone. Its behavior must not change: the same layouts inflate, row heights and paddings stay the same, the title margin stays the same, and the time text stays the same.

The playlist adapter builds two kinds of rows. Which one it builds depends on whether viewType equals viewTypeRecommend. Each row is inflated with parent.getLayoutInflater().inflate(...), and its child views are looked up with ViewBindings.findChildViewById. When a required child is missing, it throws a NullPointerException naming the missing ID.

At bind time it formats a time string. When item.durationMs is above 0 the string is formatDuration(item.durationMs, true) plus " · " plus the date. Otherwise it is the date alone. The last row gets extra bottom padding and extra height. That means 16dp padding and 88dp height against 72dp for normal rows, and 16dp padding and 126dp height against 110dp for recommend rows. A title wider than nameWidthLimit gets a 4dp bottom margin on the image. All of these dp values go through the top-level dpToPx(Int).

The need comes from the helper module. In the other adapters changing alongside this one, imports change from app.link.getLayoutInflater to app.link.layoutInflater, and calls change to 152.dpToPx(), 6.dpToPx() and item.duration.formatDuration(true). So layoutInflater is probably now an extension property on ViewGroup. dpToPx is probably an extension on Int, and formatDuration an extension on the duration's numeric type. This file still uses the old call forms. Once those forms are gone or renamed, it stops compiling.

The direct fix is to switch every call site here to the new forms and swap the one import, keeping the arguments the same. That means parent.layoutInflater for both inflations, and item.durationMs.formatDuration(true) in both the normal and recommend binds. It also means 16.dpToPx(), 88.dpToPx(), 72.dpToPx(), 126.dpToPx(), 110.dpToPx() and 4.dpToPx().

I could instead add compatibility wrappers with the old names in app.link. That would leave two styles side by side, and the other adapters are already moving to the new one, so I'd rather not. I also leave formatDate(duration) as it is. The video-like adapter is being changed to call formatDate(it.time) in the plain function form, so that helper still looks like a top-level function.

One thing needs care. item.durationMs has to be a type the new formatDuration extension accepts. The video list adapter is being changed to call it on item.duration, which is probably a Long. I should check that durationMs is the same type, or the call won't resolve. The same goes for the Int receiver of dpToPx, since every literal here is an Int. The class declaration BaseListAdapter<RecyclerView.ViewHolder, VideoItem> already matches the two-parameter form the other adapters are moving to, so it needs no change. The formatDuration and dpToPx imports keep their names and stay.

Nothing else in this file should change. The missingId logic, the NullPointerException message, the durationMs > 0 check, the last-row test position == itemCount - 1, and the width > nameWidthLimit comparison all stay as they are. Any other callers of the old helpers in files I haven't touched still need a look. A build across the whole project will catch those.

A test should pin down what users see. It should check that the normal row is 72dp high with no padding, and that the last normal row is 88dp high with 16dp bottom padding. Recommend rows should be 110dp, and 126dp with 16dp padding when last. The time text should be "<duration> · <date>" only when durationMs is positive and the date alone otherwise. The image bottom margin should be 4dp only when the measured title width exceeds nameWidthLimit.